getFolderSize (size in MB) repeats by hand the directory walk that getFolderBytes already does. Two copies of the same counting logic can drift apart. The MB figure should come from the same byte total that getFolderBytes reports, and the two-decimal result should stay the same.

Right now getFolderSize lists the immediate children of the folder and returns 0 if listFiles gives null. It adds each plain file's length and calls getFolderBytes for each subdirectory. After that it divides by 1024*1024 and formats the result with a Locale.US "#.00" pattern. The top-level loop is just one more level of what getFolderBytes probably already does on its own, so I can take the byte total straight from getFolderBytes(file) and keep only the unit conversion and formatting.

Before I do that I need to read getFolderBytes itself. I want to check that it returns 0 when listFiles is null, so a missing or unreadable path still gives 0.0 here. I also want to check that it adds file lengths and recurses into directories the same way the old loop did. If both hold, the result is identical. A test should cover a nested folder, an empty folder and a path that does not exist. It should also confirm that getFolderSize equals getFolderBytes divided by 1024*1024 and rounded to two places.